The test config request goes to the wrong endpoint, because its name carries a trailing space. Interrupted downloads also leave partial files on disk that later pass for finished ones, and failed download responses never get their bodies released. Config fetching and offline downloads should be reliable.

In QuizService, getTestConfig passes "testConfig " with a trailing space to execPostEncrypt. That is almost certainly a typo, and it probably produces a bad request path. The download callback opens a BufferedSink on downloadedFile and calls writeAll and then close. If writeAll throws partway through, the sink is never closed and a truncated file stays where the app expects a complete one. Probably nothing checks its size afterwards, so it would count as downloaded. When the response is not successful, the body is never closed, which leaks the connection.

I'll wrap writeAll in try/catch/finally. On an IOException I delete the file and rethrow, so the existing error path still sees the failure, and the finally block closes the sink. I'd rather rethrow than swallow the exception, because callers should still learn that the download failed. On the failure branch I close response.body(). A test should check that an interrupted stream leaves no file behind.